When OA settlements are saved, the inserts of settlement rows and receipt usage rows do not run as a single transaction. A failure partway through can leave some settlements stored without their receipt usage. The settlements are also uploaded while the inserts are still uncommitted, so the upload can fire for data that later disappears, or can run before that data is visible to others. Both the public and the non-public paths should save all-or-nothing. The upload should happen only once the saved data is durably committed.

Right now the balance-checking method calls `saveSettlement` directly on `this`. `saveSettlement` is `private` and annotated `@Transactional`. Spring's proxy-based transaction handling ignores private methods and self-invocation, so the annotation does nothing here. Each `settlementMapper.insert` and `receiptMakeInvoiceMapper.insert` runs on its own. The method then calls `settlementService.uploadSettlement(settlementIds)` at the end, inside what is meant to be the same unit of work, before anything is committed.

I'll make `saveSettlement` public. Both call sites, the public-settlement path with `receiptMakeMap` and the non-public path with an empty map, will fetch the proxied bean through `CxtUtil.getBean("OAInvoice", OAInvoiceImpl.class)` and call it there. That keeps the behaviour inside this class, with no need to move it into a separate service. The same self-invocation pattern is being fixed in `SellerInvoiceHandler` with the same helper, so the code stays consistent. I still need to confirm that this class is registered under the bean name "OAInvoice". A mismatch would fail at runtime rather than at compile time.

For the upload, I'll register a transaction synchronization and call `uploadSettlement` from `afterCommit`. The upload then happens only if the inserts actually commit, and it is skipped on rollback. Registering a synchronization requires an active transaction. So this also depends on the proxied call working; if it were invoked without a transaction, the registration would probably throw. An exception raised inside `afterCommit` comes after the data is already committed, so it cannot undo the save. It probably surfaces to the caller, and I'll check how the caller reacts to that.

Tests should pin down two cases. First, a failing insert partway through leaves no settlement or receipt usage rows behind, and `uploadSettlement` is never called. Second, on success, `uploadSettlement` receives every inserted settlement id and runs only after the commit. Both cases should be checked on the public and the non-public paths.